The activity has a boolean field that decides whether the table-fee line gets updated after the guest count changes, but its name, isMenuLoaded, says something else. It really means the pending menu is the table fee, and even the comment beside it uses a different name. Rename the field so it says what it means. Behaviour must stay exactly as it is.

In the background work, SetTableFeeTask updates the guest count, looks up the table-fee menu with menuStore.findTableFee(), and sets the activity flag only when that menu exists and its type equals "TABLEFEE" (ignoring case). onPostExecute reads the flag to decide whether to look for or reprice the fee line among the orders, and then resets it to false. The flag is called isMenuLoaded, which suggests a general "menu has been loaded" state. The comment above it calls it isReady, which matches neither. Someone reading StationActivity could easily set or test the flag for the wrong reason. So I rename it to isTableFeeMenu in the field declaration and in every use in this task, and I fix the comment to match.

This is a pure rename. Every condition, the reset after posting, and the failure path stay the same. The field is package-private, so any other code that reads or writes isMenuLoaded has to change too, and the compiler will point to any I miss. I still need to check for uses through reflection or strings, though probably there are none. A test should show that a count change with a TABLEFEE menu reprices the fee line, and that a later change without such a menu leaves it alone because the flag was reset.